The plugin ignores the configured prefix in its two startup console messages and always shows the default one. Also, after `/verlosung` runs, players get the command's usage text as well, even when they were already told why it was refused. Startup messages should use the configured prefix, and refusals should arrive without a trailing usage line.

In `Main.onEnable` the two console messages ("Das Plugin wurde erfolgreich aktiviert!" and the author line) are sent before `saveDefaultConfig` runs and before `prefix` is read from the config. So they always carry the hard-coded default. The fix is to send them after the config is loaded and saved, so they pick up the configured value. The second problem is in `CMD_Verlosung`. After it starts its thread, `onCommand` returns false, and Bukkit treats that as misuse and sends the usage message. Returning true there is correct, since the command has handled itself by then. I still need to check whether other return paths in the executor also return false after sending a refusal.

The existing test only checks the default prefix, so I add a test that writes `prefix: '[V]'` to the config. It checks that startup output begins with "[V] " and that a player without permission gets the "[V]" no-permission message. It also checks that an op holding no named item gets the "[V]" hold-an-item message with no "/verlosung" usage text.